Helper names in the app are opaque. ViewAnimations exposes its short haptic tap as vibrate2, though no other vibrate exists. The full-screen native ad holder keeps its ads in fields named p and q. Readers cannot tell what these do without tracing them. They should get descriptive names, with behaviour unchanged.

ViewAnimations.vibrate2 checks Build.VERSION.SDK_INT against 26. On 26 and up it vibrates through VibrationEffect.createOneShot. Below that it uses the deprecated millisecond overload, and both paths last 50 ms. The "2" suffix suggests a sibling that doesn't exist. In Spn_HomeActivity the click handlers call it after starting Spn_LearnWordsActivity, after clearing the search box, and after opening Spn_TransActivity. Renaming it to vibrate means updating each of those calls. Keeping a vibrate2 alias would only preserve the confusing name. Other callers may exist elsewhere in the project, so I need a project-wide search before the rename, or the build breaks.

In FullScreenHolderActivity, p becomes fbNativeAd and q becomes admobNativeAd. Its doc comment and every SplashActivity read and write change with them. SplashActivity also has a local fbNativeAd. So the Facebook assignment has to stay qualified with FullScreenHolderActivity, or it silently becomes a self-assignment. This is a pure rename. The check is a clean compile and the same vibration and ad flow on a device.